In the image-and-text list item, the title and subtitle are swapped. The title view shows the subtitle text and the subtitle view shows the title. The subtitle's visibility is also applied to the title view. Items should show the title as the title and the subtitle under it, hidden only when there is no subtitle.

In the binding's execute step, when `dirtyFlags & 0x3L` is set, the code loads the image and then binds the text. It puts `modelSubTitle` into `titleView` and sets `modelSubTitleVisibility` on `titleView`. It then puts `modelTitle` into `subtitleView`. So the two texts are crossed, and an item with no subtitle can probably hide its main title. The image handling through `ImageBindings.loadImageAndToggleVisibility` looks correct, so I leave it alone.

I could just swap which view gets which text. That would still leave the visibility on the wrong view. The real intent is that each model field goes to its matching view: `modelTitle` to `titleView`, and both `modelSubTitle` and `modelSubTitleVisibility` to `subtitleView`. The title view keeps whatever visibility it already has. A test should bind a model with both values and check that each view gets its own text. It should then bind one with no subtitle and check that only `subtitleView` is hidden and the title stays visible.